The shared plumbing under the user auth repository has been reworked. The API result type now has more kinds of outcome. The stored-preferences helper is a class driven through setter calls. The user profile record uses renamed boolean fields and a non-null name. The repository no longer builds against these types. I want it to compile again and keep its behaviour: every auth, profile, membership and KYC call still returns its data on success and null (or the usual failure pair) on any kind of failure. Tokens, login time and profile flags must still be saved.

The repository wraps most of its network calls in `safeApiCall` and switches on the `ResponseResult` it gets back. Each `when` has an `is ResponseResult.Success` branch that pulls out the data, writes to `DataStore` where needed, and returns it. The other branch is `is ResponseResult.Error`, which gives null, or `Pair(-1, null)` in the first call, where the result is also logged through Timber. The token refresh path assigns `DataStore.accessToken`, `refreshToken` and `loginTimestamp` as properties. Several profile paths fill `DataStore.userInfo` inside an `apply` block, using fields such as `cardActivated`, `blacklisted`, `membershipSubscriptionActive`, `optedForMembership` and `optedForTrialMembership`.

`ResponseResult` now has more members than Success and Error. `HttpError`, `ErrorNew` and the new `Failure` all extend an open `Error`. There are also two loading markers, `LoadingOn` and `LoadingOff`, which are not errors at all. A `when` used as an expression has to cover them, so matching only Success and Error is no longer exhaustive. I could add explicit loading branches to every call, but none of these functions ever sees a loading marker, and all they care about is "data or nothing". So I make the second branch `else` everywhere. Any non-success result, including HTTP failures and the new `Failure`, then maps to the same null or `(-1, null)` as before.

`DataStore` is now a class whose companion exposes setter functions instead of assignable properties. I replace the token and timestamp assignments with `setAccessToken`, `setRefreshToken` and `setLoginTimestamp`, in the same order. The timestamp still gets written right after the new token pair, so it keeps matching those tokens.

The `UserInfo` field renames need to be followed in every `apply` block: `isCardActivated`, `isBlacklisted`, `isMembershipSubscriptionActive`, `isOptedForMembership` and `isOptedForTrialMembership`. The values fed into them don't change. Membership subscription still mirrors `canAccessMembership`, and the opted-in flags still default to false. `name` is now a non-null String, so the profile fetch uses `body?.name.orEmpty()`. A missing name is then stored as an empty string instead of null, and `saveUserInfo` writes that under the full-name key. Anything that tells "no name" apart from "blank name" probably needs a look.

There are edge cases around `safeApiCall`. It now takes a lambda returning a nullable value and force-unwraps it, so a null result throws inside the try. That throw probably lands in the generic error path, and the repository reaches its `else` branch for it. The calls that use `response.body()` directly, such as `getUserProfile` and `getUserMeta`, don't go through this wrapper and keep their `?.let` guards. `saveUserInfo` skips blank tokens. The direct token setters used in refresh only run after the non-blank check in the success condition, so an empty string is never written there. Other callers of the old `DataStore` properties and `UserInfo` fields elsewhere in the app will need the same treatment. The Zoom helper is already being moved over.

Tests should pin down a few things. An `HttpError`, an `ErrorNew`, a `Failure` and a loading marker should each make a repository call return null, or `(-1, null)` for the first call. A refresh response with both tokens should store them and a fresh login timestamp, while one with a blank refresh token stores nothing. A profile body with a null name should save an empty name. A user-meta response should set `isCardActivated`, `isMembershipSubscriptionActive` and both opted-in flags from the matching response fields.